The response callback methods have odd numbered names (onSuccess3, onFailure2), and so do some helpers such as getRegisterStatus2 and getString2. These names hide what the methods mean and make every network call site confusing. Callers should use plain onSuccess and onFailure names throughout.

In this fragment, the anonymous ServiceUtils.ResponseCallback passed to sendRequest overrides onSuccess3 and onFailure2. The success handler parses the body into a list of SearchPackageResponse with Gson, and the failure handler logs the exception. The numeric suffixes are unclear and carry no meaning. The same interface is implemented in HomeFragment, SummaryCallback, ViewUtils, CorporateInfoAFragment, ChooseBillingAccountFragment and ForgotActivity. So I am renaming the interface methods themselves, which probably sits in ServiceUtils, and not adding forwarding aliases. Aliases would leave two names for one thing.

Because the callbacks use @Override, any implementer I miss fails to compile instead of silently never being called. That gives a useful safety net. I still need to check every implementer and the places inside ServiceUtils that invoke the callback. The bodies here stay the same. The related accessors getRegisterStatus2 and getString2 get the same cleanup in their own files. A build of all modules is the main check, and a test could confirm that the callback's success path still delivers the parsed package list.